When a user picks a subject in the quiz feed's subject menu and the server has no quizzes for it, the previous quizzes may stay on screen. This is misleading. The list should end up empty, and a test should guard this.

The quiz feed's subject filter goes through QuizFeedFragment.onMenuItemClick. The existing test around line 100 covers only the case where the chosen subject returns quizzes: the ids become "[9131]" and the subtitle reads "Physics". Nothing checks what happens when the server answers with an empty page. That case is the likely way to get stale rows, because a refresh that only appends or replaces on non-empty data would leave the old items in place. I want a regression test that pins this down.

In the test, I stub "fanwall/fan_wall/get_fan_wall_for_user" on the StandInServer so it returns "Daily dose" with an empty JsonArray. I get a real MenuItem by building a PopupMenu on dose.subtitleView and adding the name of quiz.subjectList.get(0). I pass that item to onMenuItemClick. Then I use AppHost.waitFor until ids(quiz) is empty. The test has no timing assumptions beyond that wait. If the fragment code keeps stale items, that still needs a separate look.